In VipTutorialFragment's onSaveInstanceState, a local variable is named `steps`. That is the same name as the `steps` property it stores, which forces the awkward `this.steps` and makes the code misleading to read. The local should get a name that says it is a bundle of saved state. Behaviour must not change.

Right now onSaveInstanceState builds a bundle with bundleOf. The bundle holds this.steps under STEPS_ARG_KEY, activeStep under STEP_INDEX_ARG_KEY and isShowCloseButton under SHOW_CLOSE_BUTTON. It merges the bundle into arguments with putAll and then calls super. The local holding that bundle is named `steps`, so it shadows the fragment's own steps property. That is why the bundleOf call has to write `this.steps`. A reader skimming `arguments?.putAll(steps)` could easily think only the step list is being stored, when the index and close flag go in too.

Renaming the local to savedState fixes this and matches what it holds. I'm deliberately not changing the comment's design of writing into arguments instead of outState. onStart depends on that to resume at the saved step, and this is only a readability change. The keys, values, the null-safe putAll and the call to super all stay as they are. `this.steps` could drop its qualifier now, but keeping it is harmless. No tests should change; existing recreation behaviour, resuming at activeStep with the same close-button flag, should still hold.